On the course booking screen, applying a company code appears to succeed: the code field locks and the button reads "Applied". But the Total Payable figure that updates as the shared, private and meal counts are typed does not take the company discount into account. The apply response and the total calculation seem to keep the discount state in separately named fields, so the two never meet. After an apply, both should read the same state, so that later count changes show the discounted total. The names should describe what the values are, and the shared utility and JSON imports should point at the packages the project now uses.

Right now the three count watchers (meal at 4.95, private at 44, shared at 27) each turn a count into a line charge. They store it on the activity as mealCharge, privateCharge or sharedCharge, show it in the matching total view, and then rebuild the Total Payable text. Which formula they use depends on activity.hasDiscount. When it is false, they show the plain sum of courseFee and the three charges. When it is true, company type "1" subtracts activity.discount as a flat amount. Any type other than "0" then returns. Type "0" sets totalPayable to the sum times discount over 100.00 and shows the sum minus that amount.

The apply callback works on different names. On a successful response it sets activity.applied and activity.companyPrice, parsed from company_price, and it stores company_type through setCompanyType. As far as I can tell, nothing here sets hasDiscount or discount. That probably explains the symptom: after an apply, the watchers still take the no-discount branch and never see the company price. I will confirm in the activity that nothing copies applied into hasDiscount before relying on this, but the mismatch in names is plain either way.

I do not want a bridge that copies one pair of fields into the other. That leaves two sources of truth for the same state. I want one boolean and one rate that the callback writes and every watcher reads. I'm calling them percentageMode and percentRate. The three charges become sharedFee, privateFee and mealFee so they sit alongside courseFee. In the activity, applied/hasDiscount and companyPrice/discount become those single fields. Every other reader also needs a look, probably including whatever sends the final amount and any code that resets the screen. A stale reference to the old names will not compile, which helps catch them. While I'm in these files, LogUtil moves from common.util to app.util. The callback switches to org.json's JSONObject, using has/getBoolean/get in place of the old wrapper calls. A malformed body still throws inside the existing try, and I need to check that the catch covers JSONException.

I'm keeping the arithmetic itself as it is: the flat subtraction for type "1", the percentage for type "0", and the early return for any other type. So percentRate holds a flat amount under type "1", even though the name suggests a percentage. That mismatch should be noted for whoever reads it next. The meal watcher's empty-field path does the same work with the meal fee forced to 0. Its type "1" line formats the expression directly rather than totalPayable, but the value is the same. The non-empty path still calls Integer.parseInt on the trimmed text, so input that isn't a whole number would still throw. I'm not changing that here.

Under type "0", totalPayable ends up holding the discount amount, not the payable amount. Anything downstream that reads totalPayable gets different meanings under types "0" and "1". Renaming the fields does not change that, but I should check how the submit path uses totalPayable before assuming it is correct.

A test should fake a successful apply with status true, company_price "10" and company_type "0", then enter a meal count of 2. The meal total should read 9.9, and Total Payable should show the sum minus 10 percent. Repeating with type "1" and price 20 should show the sum minus 20.00. With no apply at all, a private count of 2 should add 88 to a plain sum. Clearing the meal field after an apply should recompute with the discount still applied.